Each list adapter keeps its own copy of the context under an unclear numbered name (context9 in FinancialFunctionAdapter), even though the base adapter already receives it. This duplicated, oddly named state is confusing. Adapters should rely on the single context the base class holds.

Today FinancialFunctionAdapter passes context into the AnimatedListAdapter constructor, then also stores it in a private final context9. It uses context9 only to get a LayoutInflater when a new function_cell is inflated. The number in the name carries no meaning. It looks as if each adapter needed a distinct field name, which is unnecessary when the base class already holds the context.

I drop context9 and its assignment, and inflate from the inherited context. I still need to confirm that AnimatedListAdapter exposes that field to subclasses, probably as protected. If it does not, I would add an accessor rather than keep the copy. The same cleanup applies to the sibling adapters, which each carry their own numbered copy, so the pattern disappears everywhere. Behaviour should not change, because it is the same object passed to super. A quick check that cells still inflate and recycle is enough.